The Javadoc on the BdoUpdateType interface quotes element names with a lowercase first letter: "header", "claimInfo", "deliveryInfo", "luggageItem". The type itself is called "bdoUpdateType". The bdo_2_0 schema spells these with a capital first letter: Header, ClaimInfo, DeliveryInfo, LuggageItem, BdoUpdateType. Anyone who hand-writes XML or XPath from these comments uses the wrong names, and because the match is case-sensitive it silently fails. The comments on this interface, and on its sibling interfaces, should quote exactly the names the schema declares. The Java API itself must not change.

BdoUpdateType exposes four children. Header, ClaimInfo and DeliveryInfo are optional single elements with get, isSet, set, addNew and unset accessors. LuggageItem is repeating, with array get and set, indexed get and set, size, insert, add and remove. Each accessor's doc comment names the XML element it works on in quotes, and the interface comment names the type. All of those quoted names start with a lowercase letter. The method names already capitalize the element part, as Java bean naming requires, so the comments and the methods look consistent with each other even though the comments are wrong about the XML.

The problem is that the quoted names are meant to be the literal element and type names from the schema. The schema declares them with an initial capital. XML names are case-sensitive, so a developer who trusts the comment and builds an XPath or a test fixture with "header" gets no match. The comments should state the real names, because those are what a reader types into XML.

The fix belongs only in the comment text. I am not renaming any methods. They already read getHeader, addNewLuggageItem and so on, and renaming them would break every caller for no gain. I am also leaving the resolveHandle strings alone, for example "bdoupdatetype7d55type". They are internal lookup handles into the type system, not element names, and changing them would break the type lookup. Parameter names such as header, claimInfo and luggageItemArray stay as they are too, since they are ordinary Java identifiers and not schema names. The comment sentences keep their existing wording, including the singular "element" in "Returns number of" and "Sets array of all"; only the quoted name changes.

One edge case is the interface-level comment. There the quoted name is the complex type, not an element, so "bdoUpdateType" becomes "BdoUpdateType". Nested document interfaces have the same pattern one level down, where the inner comment reads "An XML ... element". I have to handle both the outer element name and the inner complex type's children. The doc comment format also varies between files: some use single-line comments and others use multi-line blocks. Each one needs the same substitution without reflowing it.

This file is not alone. BdoType has the identical set of Header, ClaimInfo, DeliveryInfo and LuggageItem accessors, pointing at the non-update types. SubmitBdoUpdateDocument quotes "submitBdoUpdate" and "updateBdoJobRequest". WebServiceStatusDocument quotes "webServiceStatus" and "authenticateSubmitRequest". All of these get the same capitalization. Other interfaces in the bdo_2_0_xsd package probably carry the same lowercase quotes, so I still need to search the package for quoted lowercase element names and confirm each one against the schema declaration rather than capitalizing blindly.

Nothing executable changes, so behaviour stays identical and compiling is the main check. A useful test would parse a small BdoUpdateType instance whose children are written as Header, ClaimInfo, DeliveryInfo and one or more LuggageItem elements. It would assert that isSetHeader, isSetClaimInfo and isSetDeliveryInfo return true and that sizeOfLuggageItemArray matches the number of items. A second fixture using lowercase tags should not populate those accessors. That would pin down that the names now in the comments are the ones the binding actually recognizes.